When an industrial client's yearly data is imported into the info-data admin, its cost products do not come through correctly. The per-product cost figures are not kept apart by product. A cost product whose Field1 flag is set is not picked up at all. The fourth figure, which should be the product's cost divided by the mean selling price of the main products it includes, is therefore missing or wrong. Each cost product should import its own 产品成本费用 row with that derived figure, as trade clients already do, so the imported statistics match what was entered.

The import in InfoDataService looks up the source product with CostFeeDao.getProductInfoInCostStatistic(clientGuid, "0"). The second argument probably narrows the list by the product's flag. A cost product marked Field1 = 1, which is how an industrial client's cost products are set up, is then never found in dsCostProduct, and its data is skipped. Passing an empty filter should return every cost-statistic product, so the lookup by strGuid succeeds whatever the flag is.

On the data side, EsCommonDataInputDAO.getStatisticData adds the ProductGUID condition only for DataType 5 and 6. DataType 8, the per-product cost rows, is read for the whole client, so one product's 产品成本费用 would pick up every product's rows. I'll widen that condition to include 8 when a productGUID is given. In the industrial branch, keyed on the 50b44f24… and e8baed49… client types, the product count and loop currently come from getStatisticData(clientGUID, 2, "", ""), the main-product list. The per-product cost records really belong to the cost products, so that list should come from CostProductDAO.getProductInfoInCostStatistic(clientGUID, "") instead. The main products stay relevant only as the source of the mean prices (DataType 5, keyed by main-product GUID) that the cost is divided by.

Filtering DataType 8 by ProductGUID has a consequence for trade clients. Rows entered without a ProductGUID will no longer match a product query. The existing test inserts its trade-client 产品成本费用 and 总成本费用 rows without a product, so those inserts need ProductGUID set to the product's GUID. That is also how real data should look. Existing production rows without ProductGUID probably deserve a look separately. The entry screen in CommonDataInputViewModel also needs DataType 3 and 9 grouped with the other yearly-amount types so those screens save the same way. Whether anything else relies on the old unfiltered DataType 8 read still needs checking.

Edge cases: a cost product whose main products have no mean price, which must not divide by zero; a client with no cost products, where the existing early return on productCount == 0 still applies; and a year that is not selected. I won't change the division semantics here beyond sourcing the right rows.

The test should add an industrial client with the industrial ClientType, a selected 2023 statistic year, a cost product P02 flagged Field1 = 1, a main product 角钢 under DataType 2 with a 平均售价 of 4 under DataType 5, and a DataType 8 产品成本费用 of 1200 tied to the cost product. It then runs the same import and finds the ia_InfoData_Product with Code P02 under the project whose ImportFileGuid is that year's GUID. Its dsData should contain "2023,产品成本费用,万元,1200,300", with 300 being 1200 over the mean price of 4. The trade-client assertions should keep passing with their rows now tied to the product.